View lookups in the login screen, and in other screens and dialogs, still cast the result of findViewById to TextInputEditText, Button or TextView by hand. The IDE and lint flag these casts as redundant, and they add noise to every setup block. The aim is to get rid of these warnings and make the lookups easier to read without changing how any screen behaves.

In LoginActivity's setup block, most lookups (medtUserName, medtPassword, mbtnLogin, mbtnLoginSupport, txtViewRegister, txtViewForgotPwd, tvTermsAndCondition) wrap findViewById in an explicit cast. The rest of the block already assigns without one: tvDontHaveAnAccount and the local ImageView ivLogo. That tells me the compile setup in use already supports the generic form of findViewById, where the return type is inferred from the target. So the casts are only noise, and I can drop them so the block matches the lines next to them. I will not add a helper or rename anything.

Type inference only decides which type the compiler checks against. A wrong view type in the layout still fails at the assignment at runtime, just as the cast did, so runtime behaviour stays the same. The same cleanup applies to ContactusActivity, SettingActivity, AlertDlgFragment, CouponDetailsDlgFragment and AddItemAdapter, which use both activity-level and view-level lookups. I won't add new tests. A clean build and a quick run through login are enough, because nothing observable should change.